The scale profile sends the wrong age and sometimes never reaches the service. Age is computed as a plain difference of calendar years, so anyone whose birthday is still ahead this year is reported one year too old, which skews the body-composition figures. Also, a profile set while the scale is disconnected is not handed to the bound service at all. Ages should be exact, and a profile set while the scale is offline should be the one used.

In LvCICScaleActionImpl, setUserInfos only talks to wbyService when it is non-null and isConnected2() is true, and then it only calls sendUserInfo. The comment says an offline profile is "just stored and applied on the next attachService". But nothing here stores it on the service. So the service probably keeps whatever profile it had before. I want a bound service to always receive the profile through setUserInfo, and to still send it to the scale only while connected. I'm assuming setUserInfo on the service is what attachService later reads. That needs a check.

The age code subtracts YEAR fields only. I'll subtract one more when the current month is earlier than the birth month, or when the months are the same and today's day of month is earlier. That means someone whose birthday is today already counts as the new age. I'm keeping it in plain Calendar and not switching to a date library. That matches the surrounding code, and I'll make the same fix in LvWeightScaleActionImpl and QnWeightScaleActionImpl so all scales agree. A Feb 29 birthday in a non-leap year only ages on Mar 1, which is acceptable. Tests should pin down three cases: the day before the birthday, the birthday itself, and a December birth evaluated in January.